Cancelling an operation, or hitting an error, does not reliably end a ProgressStatus. If the native progress has not yet reached completion, inProgress() can still report true. A cancelled or failed operation should count as finished straight away, regardless of what the native layer reports.

Right now updateProgressFromOpHandle always asks NavNet.getOperationProgress for the op handle's progress and maps that value onto the percentage. Going by its own comment, cancel and setError put progress at 100%, and that is the value the native progress must not lower. When the native counter lags behind, the next refresh overwrites that 100% with the smaller native figure. Because of that, inProgress(), which probably comes from the percentage, reports true again. The simplest fix is to return early from updateProgressFromOpHandle when mHasBeenCancelled or mErrorOccured is set, so the terminal state can't be overwritten. Changing inProgress itself to check those flags is another option, but it would leave progressPercentage() free to drop below 100, and that is inconsistent.

The test should cover both paths. It takes a fresh handle from NavNet.createOperationHandle(), which presumably reports little or no progress, then calls cancel() in one case and setError("Error.OperationCancelled") in the other, and asserts inProgress() is false in each. Whether inProgress actually triggers a refresh from the handle still needs checking, since the test is only meaningful if it does.